The slot machine's end-of-game update lands on whatever inventory the player has open, not on the slot view whose reels were spinning. Clicks in the player's own inventory can also work the reels. The result should always go to the reels' own view.

Today `SlotSession.notifyReelStopped` counts stops, and on the third it calls `slotManager.handleSessionEnd(this)`. That method then finds its target through `player.getOpenInventory().getTopInventory()`, both to put the restart button in slot 25 and to disable the stop buttons. That lookup is only right if the spin view is still the player's open top inventory when the last reel stops. Reels run on scheduled tasks, so there is no such guarantee. The reel already has the inventory in scope where it calls the session to report its stop, so I pass that through `notifyReelStopped` into `handleSessionEnd` and write there. The alternative is to re-check the open inventory's `ModuleGuiHolder`, but that only detects the mismatch and cannot reach the right view.

Other changes go with this. Closing the spin view should cancel each reel's rotation task, so a discarded session stops ticking. The click handler should use raw slots, so clicks in the player's own inventory no longer map onto reel buttons. The counter is never reset, so only the third stop ends the session. Tests should check that own-inventory clicks leave the reels alone and that closing mid-spin stops them.